The shot screen calls its resource-copy helper and builds its shoot-authorisation request through methods with one-letter names, so the code is hard to read or review. It should call clearly named methods and keep the copy step and authorisation request working exactly as now.

Once both permissions are granted, the screen starts a background thread that calls `com.aliyun.demo.recorder.util.b.a(this)`. It does this so the work does not delay the preview start that follows. The authorisation call chains `EasyHttp.a(...).a(...).a(CacheMode.NO_CACHE).b("data", ...).a(callback)`. From the arguments I can tell these are the path, the base URL, the cache mode, a form parameter and execution, but the names don't say so. The same `a` is used for four different steps. I want each call to name what it does: `post`, `baseUrl`, `cacheMode`, `params`, `execute`. The helper should be `Common.copyAll`.

Renaming only the call sites won't compile. The helper class and the HTTP builder methods probably need the matching names where they are defined, and any other callers of the old names need updating too; I still need to look at those. Behaviour must stay identical. The copy still runs off the main thread. The request still goes to "screena/shootAuth" with NO_CACHE and the JSON-encoded comm map as "data", and `onSuccess` still passes the Integer to `applyRecordLimit`. A test should pin down that the request path, base URL, parameter and cache mode are unchanged, and that the copy thread still starts before the preview.